The film info screen's background blur still uses the old RealtimeBlurView component. We want it on RealtimeBlurViewV2, the current blur view in the shared components library, so this screen matches the rest of the component set. The fade-in animation of the blur over 0..100 must behave as it does today.

Right now BackgroundImageObserver gets the blur view from fragment.binding as blurBinding.blur, typed RealtimeBlurView. It null-checks the view, then builds an int array over IntRange(0, 100) to drive the animation. BlurAnimatorListener takes a RealtimeBlurView too, and FilmInfoFragment casts the view found by R.id.blur to that type. The move is a type swap to RealtimeBlurViewV2 at each of these spots. I could keep the old type and cast only where the new view is needed, but the binding field, the fragment's cast and the listener's constructor all have to agree, or the cast fails at runtime.

Other things need a look. The layout XML behind FragmentFilmInfoBinding probably has to declare RealtimeBlurViewV2, or the findChildViewById cast will throw. I also need to confirm that the methods the listener calls in onAnimationUpdate exist on V2 with the same meaning for values 0..100. A test should inflate the fragment and check that the blur resolves as RealtimeBlurViewV2. It should also run the animation to both ends without a crash and with the expected blur amount.